The presenters call scheduler factories by meaningless names, such as Schedulers.b() and AndroidSchedulers.a(). You cannot tell which thread subscription work runs on, or where results are delivered, without looking up each one. Every call site should read as the standard io and main-thread schedulers, so threading intent is obvious to reviewers and maintainers.

In ProfilePresenterImpl, subscribeToNotifications observes the global change notifier on AndroidSchedulers.a(). The logout and delete-account chains call .b(Schedulers.b()) for subscription and .a(AndroidSchedulers.a()) for observation. Judging by where they sit, b() is probably the IO scheduler and a() the Android main-thread scheduler. The code gives no sign of that, and it is easy to misread which one goes where. I'll switch these calls to the well-known Schedulers.io() and AndroidSchedulers.mainThread(), which probably resolve to the same schedulers, so threading should not change. I'll leave the other single-letter operator calls (.a, .b, .d) alone to keep this change narrow, even though they are just as unclear.

The same pattern shows up in many presenters and view holders: chat, filter, user card, more matches, full user info, profile children, and event cards. This needs to be a sweep across all of them. It includes the observeOn(Schedulers.b(), 1) form in ChatPresenterImpl. Before renaming, I need to confirm that io() and mainThread() exist on the scheduler classes the project links against and return the same instances as b() and a(). Tests should pin down that logout and delete still finish only on success and only log on failure, with callbacks delivered on the main thread.